When a required setting is missing, such as an unset home or work directory variable, <home-dir>, or a service announcement attribute, the code throws a config-specific exception. Missing required settings should be reported consistently across the codebase through one general "required setting not set" exception.

In AgentConfig, three places throw unnamed.ServiceConfigException. Two fire when the system property named by homeEnv or workEnv is null, and one fires when <home-dir> resolves to nothing. ServerMessage and ServiceAnnouncement have the same pattern for missing type, service-id, timestamp and interval. In ServiceAnnouncement, an interval that fails Long.parseLong also throws with the "<interval> not set" message. Each of these really means "a required value is absent." I am adding a StateException in package unnamed, extending BaseException2, and switching these throws to it. I keep the message text unchanged so logs read the same.

Whether callers that catch ServiceConfigException by type still work depends on how StateException relates to it. I need to check every catch site and throws clause, as ServiceAnnouncement.load's signature shows. A test should check that unset homeEnv or workEnv properties, or a missing <home-dir>, raise StateException with the expected message.